ResponseBuilder and the other message builders sit on an in-house base class with opaque names. It exposes a copy method `e()` and a message field `a`, which makes the builders hard to read and keeps them off the standard protobuf-lite runtime. The builders should use the standard lite builder base directly. Every setter must behave exactly as it does now, including copying before writing.

Right now ResponseBuilder extends `com.appbrain.f.ar`. Each setter (setHeader, addItem, setDone, addEvent) calls `e()` and then passes `(Response) this.a` into a static helper on Response. The class comment says `e()` is there so that each change lands on the builder's own copy. The matching calls on `GeneratedMessageLite.Builder` are `copyOnWrite()` and the `instance` field. I'll switch the superclass and rename those calls one for one. The constructor still passes `Response.DEFAULT_INSTANCE` to super, and each setter still calls `copyOnWrite()` first, so the copy-before-write guarantee stays where it is.

This can't land in this file alone. Response itself has to extend `GeneratedMessageLite`, with its lists as `Internal.ProtobufList` and its parser as `Parser`. The sibling builders also need the same swap, among them BatchBuilder, AppConfigBuilder and SettingsBuilder. Every remaining caller of the old `ar` and `aq` helpers still needs a look. A test should build a Response through the builder with a header, items, events and done set. It should check that `DEFAULT_INSTANCE` stays empty afterwards and that the built message round-trips through parseFrom.